The input-with-right-button widget still depends on the old field definition type and the old email validator package. Other form code now works with app.field.FormField and the helpers email validator, so the widget no longer fits. It should accept, store and return the current field model and use the validator from its current home, so that dynamic forms can keep configuring it.

Right now InputWithRightButtonWidget keeps its field in a public fieldModel of type FieldDefinition. setField takes a FieldDefinition, sets the hint from getLabel and decides whether the hint icon shows, and the getField override returns that same type. EmailValidator is imported from the validation package. Since the field model and the validator have moved, these references need to follow. The widget already imports app.widget2.FormField, its own form-field interface, so importing the new model's simple name would clash. For that reason I write app.field.FormField fully qualified on the fieldModel declaration, the setField parameter and the getField return type, and I drop the FieldDefinition import. An alias or a renamed import is not an option in Java, so full qualification is the clean choice.

setField calls getLabel and reads the hint, so the new model probably needs matching accessors, and I should check that. The getField return type has to match whatever the app.widget2.FormField interface now declares, or the override won't compile. Any callers that pass a FieldDefinition into setField, or read fieldModel, also need a look. A test should pin down two things: setField with the new model sets the hint text, and getField returns the same instance that was set.